The bindings test checks each binding type's annotations, but it never looks at the error codes declared in @Errno. A malformed entry, such as one with a message or lowercase text, slips through unnoticed. The test should reject any @Errno value that is not a bare uppercase error code.

BindingsTest already walks each binding type and collects failures into a list instead of stopping at the first one. The existing checks include the rule that a type carrying @Api must also carry @Status. Nothing looks at @Errno, so an entry like "ENOENT: no such file", or a lowercase spelling, compiles and passes. I'll read the Errno annotation from the type and add one failure for each value that does not match an uppercase letter followed by uppercase letters, digits or underscores. The message quotes the offending code so it is easy to find.

Types without @Errno get an empty array, so they are skipped with no special branch. An empty value list also produces no failures. The new check goes in next to the other annotation checks and before the constructor and fill logic, which stay as they are. It uses the same failures list, so a bad code shows up alongside any other problems. I need to import Errno. A test should pin down that a value like "EINVAL" passes and one carrying text fails.